When creating a new consultation, the price entered in yuan is sent as a plain integer parse of the text. Updating an existing consultation from detail converts yuan to cents. New consultations should convert the price the same way, so that decimal prices work and stored amounts agree between the create and edit paths.

The submit path in CreateConsultationActivity branches on mFrom. When it is "detail", it calls inquiryUpdate with BigDecimalUtils.yuanToCent(Price). Otherwise it calls inquiryAdd with NumberUtil.parseInt(Price). That means a new record receives the raw yuan figure as an integer, while an edited record receives cents. A decimal entry like "12.5" probably fails to parse or gets truncated, and in any case the unit is off by a factor of a hundred compared with updates. I'll route the add path through yuanToCent as well rather than teach the update path to use parseInt, since cents is what the update path already treats as the stored unit. Once that is done NumberUtil is no longer used here, so its import goes, and the comment above the branch needs rewording.

I still need to check that inquiryAdd's price parameter type matches what yuanToCent returns, and whether any server-side or presenter code expects yuan on add. A test should enter a decimal price on the add path and check that inquiryAdd receives the same cents value that inquiryUpdate would receive for that input.